The sensor control code keeps its own copies of two helpers the rest of the intelligent-control module already has: a float point class (SensorfloatPoint) and a shared-preferences wrapper (SensorShPfDB). The two copies have to be kept in step by hand, and sensor code cannot pass points to or from shared code without converting them. The sensor classes should use the module's existing floatPoint and ShPfDB instead. Touch handling, interpolation, coordinate conversion and the stored settings (sensitivity, long-press flag, last connected IP) should behave exactly as they do now.

SensorMainActivity holds all of its touch state in SensorfloatPoint: p1 to p3, the lastPacket and curPacket triples, and the three 36-entry interpolation arrays arr1 to arr3, which onCreate fills before it sets the touch listener. CoordinateConvert takes a SensorfloatPoint and writes back into it. SensorCTools.Interpolation takes SensorfloatPoint for start, end and the output array. SensorCClickHelper and the surface view keep their own SensorfloatPoint caches. On the preferences side, ShakeListener, SensorDeviceActivity and the surface view's constructor each create a SensorShPfDB to read sensitivity, store connect_ip, or read the long-press check flag.

The cause is plain duplication. The shared versions live in IntelligentControl.activity.floatPoint and IntelligentControl.base.ShPfDB. Every field, array, constructor call and method signature that names a Sensor* type has to switch to the shared type in the same step. Interpolation's parameters, CoordinateConvert's parameter and the arrays passed between them must agree, or nothing compiles. I also don't want a half state where one class still makes SensorfloatPoint and another expects floatPoint.

I considered keeping the Sensor* classes as thin subclasses or adapters of the shared ones, but that keeps two names for one idea and gains nothing. A straight type swap with imports is smaller. The sensor classes sit in package android.app, as SensorCTools does, so they need explicit imports of the shared classes. In the other direction, the tv activity should import sensorView from android.app instead of the copy under base, so one view class is used everywhere. Once nothing references SensorfloatPoint and SensorShPfDB, they can probably be deleted.

Edge cases come down to API compatibility. floatPoint needs a no-argument constructor and a two-float constructor. SensorCClickHelper passes integer zeros, which widen to float if the constructor takes floats. The x and y field names the sensor code reads also need checking against floatPoint. CoordinateConvert's in-place write into the caller's point, and Interpolation ignoring splitnumber and returning only start and end, carry over unchanged. I'm only switching types here, not touching that behaviour. ShPfDB's dbRead and dbStore need the same signatures and the same preference-file semantics as the copy they replace. The sensor code reads from the file name "com.selnolix.IntelligentControl", while the new degreeDialog uses "com.selnolix.multiscreen.mobile.IntelligentControl". That difference needs a separate look, because it decides whether a sensitivity set in the dialog reaches ShakeListener.

For tests, a build with no remaining Sensor* references is the first check. After that, a few behaviour checks. The arrays are fully non-null after onCreate. Interpolation still returns only the two endpoints. CoordinateConvert still maps (640, 360) to (960, 540) on a 1280x720 display, as its comment describes. An IP stored through ShPfDB in SensorDeviceActivity reads back unchanged. A stored tvSensor_sensitivity value is still picked up by ShakeListener.